The photo-release client form check, validateForm, compares boolean negations against true, which is redundant and hard to read. It should read plainly and keep exactly the same result: the form is valid only when real name, email and phone number are all non-empty.

Today validateForm in ClientActivityFragment wraps each field check in an extra comparison, as in !x.equals("") == true, with additional parentheses. Because == binds looser than !, each term is just the negated equals result compared to true, which is a no-op. The method therefore already returns true only when getRealName, getEmail and getPhoneNumber on SimpleItemPhotoReleaseRecyclerViewAdapter.mClients are all different from the empty string. Dropping the comparisons and parentheses gives the same truth table with less noise. This fits the cleanup elsewhere, such as passing the signature file fields straight to File and dropping an intermediate string and an unused versionView.

I am deliberately not changing behavior. Null getters would still throw as before. Whitespace-only values still count as filled in, and I could use isEmpty but keep equals(""). A test should feed each field empty or non-empty in all combinations and expect true only when all three are non-empty.